When a saved polygon style contains a border weight that isn't a valid number, reading the properties block stops partway: only an error message is printed and the remaining properties are left unread. A bad weight should instead leave the current border weight in place so the read carries on, and genuine read failures on the reader should surface to the caller rather than being swallowed.

Today the borderWeight line is parsed with Float.valueOf(param).floatValue(). An unparsable value throws NumberFormatException. The inner try rethrows it, and the outer catch(Exception) in readProperties(BufferedReader) prints "Error in readProperties(BufferedReader)". The loop is abandoned, so later keys in the block are never read and the reader is left somewhere in the middle of it. I'm switching to RMAIO.parseFloat(param, borderWeight), passing the current weight as the default, so a malformed token just keeps the existing value and the loop goes on. That is narrower than wrapping the line in its own try/catch, and it probably matches how other numeric fields are parsed; that still needs a look.

Separately, I'm adding a catch for IOException ahead of the general Exception handler. It prints the same message and then throws a RuntimeException wrapping the cause, so a real I/O failure is no longer treated like a parse hiccup. That needs the java.io.IOException import. A test should feed a block with borderWeight set to something like "abc", followed by other keys. It should check that borderWeight keeps its prior value and that the later keys are still applied. It should also check that a reader throwing IOException produces a RuntimeException.